The navigation menu item type is currently called MenuItem2. That name is unclear, and it is spreading through the dashboard and module code: fragments, view holders, the carousel view contract, helpers and navigator calls all use it. New module feed screens are about to land, and they should be built on a single, plainly named menu item type, MenuItem, with its nested MenuItemType. The wallet screen must keep its behaviour unchanged. It still receives its menu data through arguments, still resolves its title from the current menu item, and still observes tab type changes.

Right now WalletFragment is typed against MenuItem2 in every place it touches the menu model. It implements Observer of MenuItem2.MenuItemType, with an onChanged that does nothing. It holds a MenuItem2 menuData field. newInstance takes a nullable MenuItem2 and puts it into the arguments under "EXTRA_NAVIGATION_MENU_DATA". The title logic reads host.getCurrentMenuItem() into a MenuItem2 and uses its text when it isn't null. getViewModelFor takes a MenuItem2. onCreate casts the parcelable read back from the arguments to MenuItem2.

The need is consistency. Shared contracts such as CarouselView's getState and getStateLiveData, ModuleHelper.getTabTitle, BaseModuleViewHolder and WalletOffersFragment's navigateTo calls are all moving to MenuItem. The new ModuleFragment and ContentFragment are written against MenuItem from the start. If this fragment kept the old name, it would no longer compile once the type is renamed. I could keep a MenuItem2 alias or a subclass so that this file is left alone. That would leave two names for one concept and keep the confusing name alive, so I'd rather rename the type at every use site.

The change is purely a type reference swap. The argument key and the cast-on-read stay exactly as they are. So do the null check on getArguments, the ordering that loads menuData before getViewModelFor reads its type, and the empty onChanged. One thing needs a look. getCurrentMenuItem on DashboardNavigator must now return MenuItem, and navigateTo must accept MenuItem.MenuItemType, so that interface and DashboardActivity probably change in the same sweep. The Parcelable CREATOR also moves with the class. Fragments already saved across process death hold a parcel keyed to the class name, so I should check that restoring them still unmarshals correctly.

For verification, the main check is that the project compiles without any MenuItem2 reference left. Beyond that, a test should create WalletFragment via newInstance with a MenuItem, run onCreate, and assert that menuData comes back equal to the item that was passed in. It should also assert that the title falls back to the passed title when getCurrentMenuItem returns null and uses the item's text otherwise.